The editor flow tests start the ringtone editor by building an ACTION_EDIT intent straight from a file path. This skips the route users take: choosing the file in the audio picker and tapping its row's edit button. As a result the tests never check that the picker lists the media-library entry, that the edit button works, or that the editor handles the intent the picker sends. The two save tests (trim as ringtone, cut as alarm) should begin at the picker and open the editor through that button. The saved titles then come from the library's title for the file.

Right now the test's open helper builds an ACTION_EDIT intent from the mp3's path, sets the RingtoneEditActivity class on it and sets up the activity, the way BaseActivity.startEditor does. It then waits until totalFrames is above zero. Both save tests, trimInWaveformModeSavesTheSelectionAsRingtone and cutInSimpleModeSavesTheRestAsAlarm, go through this helper. So the picker, ControlActivity with its tab pager and ListFileFragment, never runs in a flow that ends in a saved file. A regression in the row edit button, or in the intent it builds, would pass every test here.

I want the two save tests to begin in the picker. To do that, the file has to be in the media library first. FakeMediaStore is already registered in setUp, and I'll add the mp3 to it with title "Tone", artist "Someone", album "Tests" and 5000 ms duration. The duration matches the 5000 ms the player and retriever already report. After that I build ControlActivity, take the first page from its TabPagerAdapter as a ListFileFragment and read its mRcView. Loading the rows is probably asynchronous, so I'll poll with the existing waitFor until findViewHolderForAdapterPosition(0) returns something. Then I click row_edit_button on that row. The picker probably starts the editor for a result, so I'll take getNextStartedActivityForResult from the picker's shadow. I'll launch the editor with that exact intent rather than rebuilding one. This is the core of the change: the test should use whatever the picker sends, not what I assume it sends.

To support that I'll split open into two. One version takes an Intent, sets up the editor and waits for the frames. The File version becomes a thin wrapper that builds the startEditor intent and calls it. Other tests in the class, such as the read-error case, probably still open files directly. They should keep working without edits, so I won't remove the File overload. I'll update the doc comments to match, and the class comment should now name the media library as one of the pieces the host supplies.

The expected media-store titles change from "tone Ringtone" and "tone Alarm" to "Tone Ringtone" and "Tone Alarm". Before, the editor had only a path and probably took the file name as the title. Coming from the picker, it probably gets the library title I registered, "Tone". Checking the capital T is useful: it shows the metadata actually flowed from the library row into the saved file.

The picker probably reads its list through the AudioManager singleton. That creates a leak risk between tests the same way VoiceDatabaseHelper.instance does, so setUp should reset AudioManager.instance to null as well. Otherwise one test's cached list or context could carry into the next. Since AudioManager's package matches FeedbackGate's and the others, the import goes alongside them. I also need imports for RecyclerView, ControlActivity and ListFileFragment. The test reaches into picker.pager, mRcView and the adapter's getItem. I expect these to be visible from the test, but I'll check their access before relying on it.

The test should pin down several things. The picker shows the library entry as its first row. Its edit button starts the editor with an intent the editor can read, so Mp3Reader still loads and totalFrames becomes positive. The saved durations stay at 2.5 s and 4.0 s. The rows carry IS_RINGTONE or IS_ALARM with the library-derived title. The created-list records still appear, and the ringtone dialog and editor closing behave as before.